The screener filter click handler in the commodity detail screen still builds its two-entry menu with the old dropdown popup and item types. Those types are being retired in favour of the shared popup menu component. The handler needs to move to the shared component so the menu looks and behaves like other popups in the app, and so the old dropdown code can eventually be deleted.

Today `ScreenerFilterClickListener` checks that `lifecycleOwner` is not null. It then builds a `DropdownPopup` anchored on the clicked view with two `DropdownItem`s, keyed 0L and 1L. Each item carries a string, an icon and two attribute resource ids. The selection goes to a `ScreenerFilterInserter` built with mode 1, the select action and the tracking callback, and the popup is shown. The goal is not to change what the menu does, only which popup family it uses. So I keep the same view, resource ids, keys, lifecycle owner and inserter, and swap in `PopupMenu` and `SimplePopupMenuItem`. This assumes their constructors take the same argument order. I still need to check that against their definitions, along with the callback type `PopupMenu` expects, since the inserter must satisfy it.

I also switch `asList` over an array to `listOf`. The popup still gets a view backed by the array, since `listOf` over a non-empty array returns `asList` of that array. The call sites of `ScreenerFilterInserter` and any other users of the old dropdown types probably change alongside this, so they still need a look. A test should confirm that picking the entry keyed 0L and the one keyed 1L reach the same handling as before.